Code that reads a screen's view binding has to cast the result of getBinding() to the concrete binding class every time it is used, for example ((ListItemBinding) host.getBinding()).progressB. These casts are noisy and repeated across many call sites. Binding access should be typed so callers use the binding directly, with behaviour unchanged.

ProgressVisibilityCoroutine shows or hides progressBgV and progressB depending on `visible`, and each access goes through a cast of host.getBinding() to ListItemBinding. The same pattern shows up in the calendar, credits, upload-result and live-class player code. The casts are there because getBinding() probably returns an untyped or generic-erased binding. The fix I want is on the host side: getBinding() should return the concrete binding type, likely through a type parameter on the base fragment or sheet. Once that holds, every call site can drop its cast. I'm not adding a local helper per class, because that would only hide the problem in each file.

With the casts gone, the ListItemBinding import in this file has no remaining use, so it goes. The show/hide logic and the checkNotNull checks stay the same. The host types in the other files still need a look to confirm they declare the right binding type, or those call sites won't compile. This is a compile-time refactor, so the main check is that everything builds. A simple test can toggle `visible` and assert that both views change visibility together.